Tidy up AssetCryptImpl. The Range helper's constructor takes parameters named fst and snd, which hides which one is the offset and which the length. The assetsBytes declaration also ends in a stray double semicolon. Both make the class harder to read, while behaviour should stay exactly the same.

The nested Range class holds an offset and a length into assetsBytes. Its constructor takes two ints called fst and snd and assigns them to those fields in that order. The names give no hint of their meaning, so anyone building a Range has to read the body to learn the argument order. I'm renaming the parameters to offset and length. Because they now shadow the fields, the existing this.offset and this.length assignments are what keep them correct. The argument order stays as it is, so callers, probably in initAssets, need no change.

The assetsBytes initializer ends with ";;". That is legal Java, just an empty class-body declaration, but it is noise, so I'm dropping the extra semicolon. Neither edit affects the bytecode in any meaningful way. No new test is needed beyond confirming that the class still compiles and that asset lookups return the same ranges as before.